When the user has no purchase, the main screen opens an incoming-call screen every 70 seconds. It keeps doing this after the main screen has been destroyed, so calls pop up from an activity that is gone. The timer should stop once the main screen is destroyed.

In MainActivity, when getKeyPurchase() returns an empty string, a CountDownTimer of 70000 ms with a 1000 ms tick is created and stored in countDownTimer. Its comment says it restarts itself to show the incoming call screen. Nothing ever cancels it. onDestroy only unregisters the broadcast receiver and dismisses the progress dialog, so the timer keeps running and keeps starting calls against a dead activity.

The fix is to cancel countDownTimer in onDestroy, next to the receiver unregistration. I need a null check because the timer is only created on the no-purchase path, and the creation sits inside a try. I'll also update the comment so it says onDestroy cancels the timer. The sibling live screens have the same problem with their delayed Handler runnables, and they get matching onDestroy cleanup. The test should build the activity through an ActivityController, confirm the call still opens at 70 seconds, then destroy the activity, wait another 70 seconds, and assert that no further activity is started.